AdManager exposes the same loading dialog under two names: the public field splashDialog and a getLoadingDialog/setLoadingDialog pair that only wraps it. On top of that it has setter methods that do nothing but assign its public fields preloadEnabled, loading, handler and timeoutTask. Readers can't tell whether the two dialog names mean the same thing or whether the setters do more than assign. I want one clearly named, documented place for the dialog that covers the interstitial, splash and in-app flows, and one plain way to set the manager's state.

Today AdManager holds a public splashDialog. getLoadingDialog and setLoadingDialog read and write that same field, and their comment explains that the in-app flow just calls it by another name. The four setters (setPreloadEnabled, setLoading, setHandler, setTimeoutTask) each assign a field that is already public. So the dialog and these four fields each have two ways in, and the splash-specific name is misleading because the dialog also sits in front of interstitials and in-apps. The code that shows the dialog, which dismisses an earlier one, creates a new LoadingDialog, makes it non-cancelable, shows it and nulls it on exception, uses splashDialog directly.

I could keep the accessors and make the field private. But every caller, Java and Kotlin, already reads the field directly, and SplashActivityRunnable is the only user of the setters. The simplest option is a single public field renamed to loadingDialog, carrying the doc comment the accessors had, with the wrappers and setters deleted. From Kotlin, direct property assignment reads as naturally as the setter calls. Behaviour stays the same because each wrapper was a bare assignment.

Other code has to move with it. FullScreenCallback.finish, DispatchRunnable, FallbackLoadCallback, InterstitialLoadCallback and c_2 all read splashDialog. SplashActivityRunnable switches to field assignment. I still need to search for any remaining getLoadingDialog or setLoadingDialog callers, probably in the in-app path. A test should check that a dialog shown through the manager is the one that the close and failed-load paths dismiss, and that the splash schedule still leaves preloadEnabled and loading false and handler and timeoutTask set to what it posted.